The self business registration screen no longer builds against the rest of the app. Its activity still reaches its view model through an old short accessor and wires up the "join existing company" button under a binding name that the generated view binding probably no longer provides. Sibling screens are being brought in line with the shared activity base and view-model conventions, and this screen has to follow. The wanted outcome is a screen that compiles and behaves exactly as before: same texts, loading state, click handling and result-driven closing.

Right now SelfBusinessRegistrationActivity talks to its view model through a property called vm everywhere. It feeds vm.screenState() into ComposeActivity and keys two LaunchedEffects on the binding plus the show and onScreenData state. It writes the app bar title through vm.screenState().appBarState(). Clicks go to vm.joinAccountClicks and vm.continueClicks. A result code of 999 calls closeScreen(), and requestCode 1001 with RESULT_OK calls finishActivity. It also sets text, an accessibility click delegate and a click listener on binding.joinExistingCompanyButton.

I think the failure comes from two renames outside this file. The other activities are moving to the shared base's current shape: viewModel instead of vm, uiState() as a function call, getViewModelClass() as an override function, and onNext instead of publish on subjects. So the accessor this screen uses is probably gone from BaseActivity, and every vm reference has to become viewModel, including the activity.vm calls inside the helpers that receive the activity. The binding reference to the join button is the second problem. The generated field now appears to be joinExistingCompanyBtn, which matches the naming of createNewAccountBtn. I still need to check the layout XML to confirm the id is join_existing_company_btn and that no other layout or test refers to the old id.

I could add a local vm alias that forwards to viewModel and keep the body untouched. That would leave this screen unlike its siblings and hide the convention the rest of the change is adopting, so I'll rename the call sites directly. Renaming the view id back in the layout is also an option, but that would split naming between the two buttons on the same screen. Pointing the code at the Btn name is the smaller and more consistent fix.

I don't want any behaviour to change. The show effect still applies a value once and then resets it to null, so a repeated identical value still counts as a new event. The screen-data effect still keys on the binding so it can apply texts that arrive before inflation. The title still falls back to R.string.BusinessAccount_title when it is null or empty. The continue handler still calls showLoading(true) before emitting. The only result code that closes the screen is still 999, and only requestCode 1001 together with RESULT_OK triggers finishActivity. Because the renames are mechanical, the risk is missing one occurrence. The compiler will catch any vm left over, as long as nothing else named vm is still in scope.

Other things need a look as well. I should confirm the view model exposes screenState() as a function, as this file already assumes. I should also confirm that joinAccountClicks and continueClicks still have emit and were not moved to onNext the way the contact subjects were. Any other screens built on the same base class and still using vm will need the same treatment, and those probably belong to the same sweep.

For tests, the build itself is the first check. Past that, I'd like a UI or Robolectric test that pins the screen-data binding. The join button should show joinCompanyButtonText(), and clicking it should emit on joinAccountClicks. A result with code 999 should close the screen, while any other code should leave it open. An onActivityResult with requestCode 1001 and RESULT_OK should finish with RESULT_OK. A title that is null or empty should fall back to the default string in the app bar.